The step calculation from Health Connect records spots manually entered steps by comparing the recording method against the bare number 3, both when it labels a record's source and when it totals user-input steps. That magic number is hard to read and can drift from the library's meaning. The check should use Health Connect's named manual-entry value so the intent is plain and the two places stay in step.

Right now StepCalculateHealthConnect decides that a StepsRecord was entered by hand by checking `metadata.recordingMethod == 3` in two places. When it builds each Walkinginfodetail, a record whose origin package is not on ParaData's bug list gets the source "user input" if the method is 3, and otherwise keeps the origin package name. Separately, getUserInputSteps filters on the same `== 3` and sums the counts. A comment in the first place explains that 3 means manual entry, but the second place has no such comment. Readers have to trust that the number matches the library, and the two spots have to be kept in agreement by hand.

Health Connect's Metadata companion already defines RECORDING_METHOD_MANUAL_ENTRY. I'll import it and use it in both comparisons, and I'll shorten the comment, since the name now says what it means. I'd rather use the library constant than a local one, because the library owns the value. The behaviour should not change: bug-listed packages still take priority in the source label, and a record can still count in both getErrSourceSteps and getUserInputSteps. A test should check that a manual-entry record is labelled "user input" and counted by getUserInputSteps, that records with other methods are not, and that a bug-listed origin keeps its package name even when it was entered manually.